The generated Epoxy models call the base-class validation method by the contraction spelling `validateStateHasntChangedSinceAdded`. That method is being renamed to `validateStateHasNotChangedSinceAdded`, so every model has to call the new name. Otherwise the models stop compiling against the updated base class.

Each generated model, such as CategoryDescItemRowModel, validates its state twice. It checks in handlePreBind that nothing changed after the model was added to the controller, and it checks again in bind, after the bound listener runs. Both checks call `validateStateHasntChangedSinceAdded` with a message and a position. Once the method carries the new name, the old calls will probably fail to resolve. I only need to swap the method name at each call site. The message text, the position argument, the comments and the order relative to the bound listener all stay the same.

The same edit has to reach every model that calls the method: LogInfoTopCornerRowModel, IssueCheckItemRowFromPileColumnModel and others. I still need to check the base class and any generator template, because new output would otherwise bring the old name back. A compile of all models is the main test. A quick test that changes a model after addTo should still throw with the same message.